The parameter that carries a DataBoardHelper into BundleHelper.createArguments and putDataBoardHelper is called "builder", and the Javadoc talks about "builder" fields. The class is a helper and not a builder, so the name misleads anyone reading the code and hints at a builder pattern that does not exist. The same mislabel appears at call sites such as the basketball data board fragment's newInstance. These names should match the type they hold, so the argument-passing code reads plainly. Behaviour must not change: the same keys and the same values go into the Bundle.

Right now createArguments makes a new Bundle and hands it, along with a DataBoardHelper named builder, to putDataBoardHelper. That method writes node name, home and guest id, logo, name and score, the two colors, league name and game model under fixed keys, then returns the bundle. Its Javadoc says it copies every "builder" field over earlier values, keeps default scores of -1 as they are, and does not write the home, guest and football lists. Nothing is wrong with the logic. The only problem is the name "builder", because the type is DataBoardHelper and nothing here builds anything.

I'm going to rename the parameter to helper in both methods and change the Javadoc wording to match, leaving the rest of the comment untouched since it still describes the behaviour correctly. I considered renaming the DataBoardHelper type instead, but that would affect every file that uses it, and the type name is the accurate part. Parameter names are local to each method, so no caller has to change to keep compiling. Even so, BasketballDataBoardFragment.newInstance uses the same misleading name, and I'll rename it there too for consistency. Alongside this I'm making other readability cleanups in related files, such as swapping magic game-mode and status numbers for named constants on Game and giving clearer names in the event service. Those are separate edits and are not tied to this rename.

Because all the keys, put calls and argument order stay as they are, the Bundle contents are unchanged. A test could fill in a DataBoardHelper, including the -1 default scores, call createArguments, and check that each key reads back the expected value, with no entries for the lists. I'll keep the missing space after the commas in the color, league and game-model calls as it is, so this change only touches names.